Several parameter names in the gift/order service interface no longer describe what they carry. getMyGiftList is declared with a validity flag and page sizes, getMyCoupon with page values, and getRegionData with a role type, yet these methods are meant to take coordinates, an area code and similar values. Anyone calling these methods from the interface alone is likely to pass arguments in the wrong slots, and since they are all Strings the compiler cannot catch it. The declared names should state what each argument really is.

The interface is pure documentation at the parameter level. Java does not bind implementations or callers to interface parameter names, so renaming them changes no behaviour. Still, the current names mislead. GetMyGiftList lists redValidate, page and page_size, but the request probably sends latitude, longitude and a page number. getMyCoupon names paging values where coordinates belong. selectOrderInfo takes an order guid, not a userId. getRegionData takes an ad code, not a role type. getAlreadyOrderList and getOrderList take an isAppraise filter in the second slot. selectDUserServiceGroupList takes area, condition, order, a user info name and rownum/pagenum paging. The sibling service interfaces are being corrected the same way, so I am renaming here rather than adding comments that excuse the old names.

I rename in place and leave every signature's types and arity alone. That way no implementation or caller fails to compile, and the method names stay as they are for callers. The Javadoc on selectDUserServiceGroupList still says the page values are Strings. That remains true with rownum and pagenum, so it can stay. The boxed-Long note on getAlreadyOrderList also still holds.

The real risk is callers. If any caller actually passes page values into getMyCoupon, or a user id into selectOrderInfo, the new names expose a mismatch that needs a look in the implementing class and its call sites. I should check the implementing classes so their parameter names match too. There is nothing to unit-test behaviourally. A build confirms nothing broke, and a focused test on the implementation could pin down that, for example, getMyCoupon puts its second and third arguments into the latitude and longitude request fields.